The holder for the ribbon trail's vertex array and float buffer is called VertexData2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of something. Readers of the trail rendering code and the noise flow renderer have to dig to find out what it is for. It should carry a name that says it holds ribbon vertex data, and nothing about how it behaves should change.

Right now `RibbonTrail.render` and `RibbonTrail.upload` both take a `VertexData2`. `render` fills it with two vertices per segment (31 segments of 6 floats, 186 floats). `upload` passes its `buffer` to `ColorProgram.setPositions`. `NoiseFlowRenderer` keeps one instance as a field, creates it with a 186-float array and a FloatBuffer wrapped around that array, and copies it into a local before drawing. The class itself only has `VERTEX_COUNT`, the buffer and the array. This is purely a naming problem, so I'll rename the class to `RibbonVertexData` and update every reference, rather than adding a wrapper or a type alias.

The class declaration and its constructor change with it. In this file, both method signatures need the new type, and in the renderer the field, the allocation and the local variable do too. Nothing else should differ. Compiling is the real check, but I'll still search the project for any leftover `VertexData2` references. A quick render of the noise flow scene should look the same as before.